The image service layer class will not compile. It refers to nested types such as the status enum of OnStatusChangedListener and the format, pixel type and resampling enums of ImageServiceParameters using a dollar-sign form. That form is not how Java source names nested types, so the module fails to build. Sibling layer classes in the same codebase have the same problem. We want this class to build cleanly. Its public signatures and status behaviour must stay exactly as they are, so that callers of setImageFormat, getImageFormat, setInterpolation, getInterpolation and getPixelType are unaffected.

Right now ArcGISImageServiceLayer imports and uses names like OnStatusChangedListener$STATUS, ImageServiceParameters$IMAGE_FORMAT, ImageServiceParameters$PIXEL_TYPE and ImageServiceParameters$RSP. They appear in import statements, in the changeStatus calls during initialization, and in the signatures and locals of the image format, interpolation and pixel type accessors. The dollar form is the binary name of a nested type. Java source has to name these as Outer.Inner, so javac rejects the imports and everything that depends on them. The feature layer, dynamic map service layer, KML layer and OSM layer share the same pattern, so I am fixing them together.

For the status enum, I import OnStatusChangedListener.STATUS directly. I call it as STATUS.fromInt(...) in the initialization path. That keeps the call sites short, and it matches what I am doing in the dynamic map service and KML layers. One thing still needs a check. I need to confirm that nothing else named STATUS is visible in this class, for example a nested type inherited through DynamicLayer. If one is, the single-type import could be shadowed or ambiguous. The compiler will tell me, but I want to look first.

For the ImageServiceParameters enums, the public method signatures spell out ImageServiceParameters.IMAGE_FORMAT, ImageServiceParameters.RSP and ImageServiceParameters.PIXEL_TYPE in qualified form. That keeps the owning class visible in the API surface, where readers see it. I also import the nested types directly with dotted names. Those imports become partly redundant, which is harmless. I could strip them or use the short names everywhere. I prefer a purely mechanical rename so the review is just a rename.

Behaviour must not move. When nativeHandle is 0L, the class still changes status to fromInt(-1000), logs "initialize fail : " with that status, and returns. In the catch block, an EsriSecurityException still reports its own getCode(), and any other exception still reports fromInt(-1002). getPixelType still returns null until mImageServiceInfo is set. The image format and interpolation accessors still delegate straight to mImageServiceParameters. The referenced types are the same classes as before; only the way the source spells them changes. So the public method signatures are unchanged for callers.

Other places need the same treatment. In ArcGISFeatureLayer, that covers GraphicsLayer.RenderingMode, EditInfo.ACTION_TYPE, SimpleMarkerSymbol.STYLE and its own MODE in the constructors. In OpenStreetMapLayer, it covers TiledServiceLayer.TileInfo, including the constructor expression. The feature layer also gains an import of TaskListener, which it probably references somewhere its dollar names hid. I should also search the rest of the project for leftover dollar-form references, because files not in this batch may still contain them.

The main test is that the module compiles. Beyond that, a small test should pin the status mapping. A layer whose native create returns 0 should end in the -1000 status. A security exception during init should surface its own code. A generic failure should surface -1002. A round trip through setImageFormat/getImageFormat and setInterpolation/getInterpolation should return the same enum constant. getPixelType should return null before service info is loaded.